The track info fields on the player activity have vague names. infoDetails actually holds the year, infoExtra holds the comment, and failedFileName holds whatever getLastLoadError returns. Rename them so each name says what it holds, with no change to what users see.

In TrackInfoFieldsListener, the callback copies the track info into fields on the outer activity. trackInfo.year goes into infoDetails, and the comment slot, infoExtra, is always reset to an empty string. The activity then appends infoDetails under R.string.label_year and infoExtra under R.string.label_comment. The code works, but the names hide the mapping, and the comment in the listener still talks about "details". I plan to rename infoDetails to infoYear and infoExtra to infoComment, and to update that comment. failedFileName becomes lastError, since getLastLoadError returns it. I'll keep these as plain renames rather than restructuring the fields into a holder object, so the change stays easy to review.

Every writer of the fields must move together. That includes ShowTrackPathTask, which also clears them, and probably other files that set failedFileName, which still need a look. Behaviour must not change. With null trackInfo, the artist, album and year are still blanked, and the comment is always blank. A test should pin that the dialog text lists the year and comment values under the same labels as before.